The stock-in save step no longer lines up with the update screen. That screen's input fields have been renamed, and its online check has become an offline-mode check, so the save task has to follow. A waiter who scans an item, enters a quantity and an optional price and confirms should have the item saved locally. When auto-connect is on and the app is not in offline mode, it should also be saved on the back office.

Right now the save task reads the quantity from `activity.addNumInput` through `TextUtil.parseDoubleSafe`, reads the price from `activity.priceInput`, and gates the server call on `activity.isOnline()`. The activity now names its inputs after the layout ids, `edit_add_num` and `edit_price`, and it asks `isOfflineMode()` instead. The sibling load task is moving to `name_desen`, `kucunNum_tx`, `edit_add_num` and `menuItems` as well, so this task has to use the same names. For the quantity I'll use `TextUtil.toDouble`, which the price branch already uses, so both fields go through one parser. I still need to check that `toDouble` really tolerates non-numeric text, as the comment says, and doesn't throw.

The gate needs the most care. `!isOfflineMode()` may be a user setting rather than a connectivity probe, so it is probably not an exact swap for `isOnline()`. I'll read its implementation before relying on it. The blank price still becomes 0.00, and a non-positive server result still stops the save. A test should open the scan screen, look up code 5001 and confirm it shows Mango Pudding with stock 30. It should then enter 5 in `edit_add_num`, press `btn_ok`, and check that the local store and the server quantity both change.